The coroutine launches in this handler and similar lambdas call an unclear helper, y0.d_2.l, with two nulls and a trailing 3. Readers cannot tell which context or start mode is used. Each launch should plainly show its scope, context and start mode, and behave as before.

In the VipPowerSetupViewModel branch, the handler reads the Boolean and starts VipPowerSwitchTask in the view model's viewModelScope. It does this through y0.d_2.l(scope, null, null, task, 3), then returns Dj.A_2.a. The name tells nothing. The two nulls and the mask 3 probably mean "use the default context and the default start". I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I am not adding a local wrapper, because that would just bring back another opaque name.

The same pattern shows up in many lambdas: RoomGameCallbacks, TabSwitchListener, GameRoomEventLambda, DialogLoadAction (which writes the mask as 0x3), TransferActions, ChatRoomEventHandler and more. They should all change together, and I still need to search for any other call sites of y0.d_2.l. A test should check three things. The task runs in viewModelScope and starts right away. It receives the same booleanValue. The handler still returns Dj.A_2.a.